The splash screen, along with many other screens, still imports the analytics event helper as utils.FirebaseEventsCustom. That helper now lives at events.FirebaseEvent, so this import no longer resolves. Point it at the new location so the screen builds and keeps logging the same events.

Right now the splash activity imports FirebaseEventsCustom from the utils package, and its body refers to that name wherever it logs analytics events. The helper is now events.FirebaseEvent, so the old import probably breaks compilation. I could rename every call site in the body to FirebaseEvent. Instead I keep them as they are and use a Kotlin import alias, importing FirebaseEvent as FirebaseEventsCustom. That way only the import line changes and the event-logging calls stay untouched. The other screens use the same aliasing, and some also alias CastStreem, TvBrandsClickListener and Preferences, so using the alias here keeps things consistent.

One risk is that the splash file might already have another FirebaseEventsCustom import or a member that clashes with the alias; that still needs a look. It also depends on FirebaseEvent exposing the same members the call sites use. Because of that, a build of the module is the main check, plus a quick run to confirm splash events still log under unchanged names.